When the user confirms the dialog action in ActionTask2 (case 3), the code treats the captured object as an `EventChannel` and casts it to `EventDispatcher` to send code 16. That object is actually a Compose haptic feedback handle. The confirm action should give the intended haptic feedback, then notify the item's handler and close the dialog.

Case 3 in ActionTask2 takes element4 and treats it as an `EventChannel`. It then casts that same object to `EventDispatcher` and calls `dispatch(16)`. After that it invokes `eventSource` with `itemId` and sets `showDialog` to false. The value captured in element4 is probably the composable's `HapticFeedback`, which would make the cast chain wrong. The name `EventChannel` hides the real purpose, which is giving a haptic pulse with type 16 when the user confirms.

I'll type element4 as `androidx.compose.ui.hapticfeedback.HapticFeedback`. I'll send the pulse through the existing `HapticCalls.perform` helper, passing the same value 16, instead of casting to `EventDispatcher`. I still need to check what `perform` does with an int type and that the other callers agree with it. The order stays the same: haptic first, then `eventSource.invoke(itemId)`, then `showDialog.setValue(false)`. A test should check that a fake `HapticFeedback` receives type 16 exactly once. It should also check that the callback gets `itemId` and that the dialog state becomes false.